The live deposit amount and live number of deposits remote configs fall back to the wrong default when Firebase has no usable value. Both currently use the "accept deposit" message as their fallback. Each should fall back to its own default, and the config fields should be named so it is clear they hold messages. Otherwise users may see the wrong text on the live deposit screens.

In `RemoteConfigurations`, `liveDepositAmount` and `liveNumberOfDeposits` are each read from remote config through `getObjectOrDefault`. Both pass `default.liveAcceptDepositMessage` as the fallback. That is almost certainly a copy-paste slip from the `liveAcceptDepositMessage` read. Whenever either key is missing or fails to parse, the app shows the accept-deposit text where the deposit amount or deposit count text belongs. The fix is for each read to take its own default field. I'm also renaming the fields on the config model to `liveDepositAmountMessage` and `liveNumberOfDepositsMessage`, which matches `liveAcceptDepositMessage` and makes clear they are message objects, not numbers.

The model change reaches beyond this file. The config data class and its default instance need those two fields under the new names, with sensible default values. Every consumer that reads `liveDepositAmount` or `liveNumberOfDeposits` from the config has to be updated; I still need to search for those. The remote keys "liveDepositAmount" and "liveNumberOfDeposits" stay unchanged, so the Firebase console needs no work. A test should leave both keys unset and check that each field equals its own default, not the accept-deposit message.